The user service class has its own private helper that doubles single quotes in text before it goes into the parameter strings it builds for the backend calls: login, name lookup, password changes, and adding or editing users. The same escaping logic already lives in CommWord, but it is private there, so it exists in two places that could drift apart. I want one shared quote-escaping routine used by both classes. The text sent to the backend must stay exactly the same, including how null values are handled.

Right now UserImpl ends with a private static quote(String) that returns null for null input and otherwise replaces every single quote with two. Every method that builds a function-parameter string calls it on each user-supplied string argument. That covers Login, GetUserNaviByName, all four SetPswd call sites, AddUser, SetUser, Add_User, Set_User, SetUserPswd and Chk_User_Login. CommWord has a helper with the same name and the same body, but it is private, so UserImpl cannot reach it and carries its own copy.

The problem is plain duplication. If one copy ever changes, for example to escape another character or to handle null differently, the other won't follow. Parameters built in UserImpl and parameters built through CommWord would then be quoted differently. I want a single definition.

The simplest route is to widen CommWord.quote from private to package-private and delete the copy in UserImpl. I could move the helper into SwapBase, since UserImpl already extends it. But CommWord already owns the logic and probably other code in its own class uses it, so I'd rather leave it where it is than move it. Making it public is another option, but that advertises it as API beyond the classes that need it. Package-private is enough only if UserImpl sits in the same package as CommWord. I still need to confirm that. If they are in different packages this won't compile, and I'd have to choose between public and another location.

Inside UserImpl every bare quote(...) call becomes CommWord.quote(...). I can't just static-import it, because that would be a separate style change. Since the two bodies match, the results are unchanged. A null argument still yields null, and StringBuilder.append(String) turns that into the text "null", as it does today. Non-string values such as id in SetUser, userInfo.m_nCode and userCode are appended without quoting now, and they stay that way. In the variants where CommWord.quote(newPswd) + "')" is joined with string concatenation instead of append, a null still becomes "null" through concatenation, which is the same as before. Set_User quotes id while SetUser does not. That difference already exists and I'm leaving it alone.

After the switch there must be no unqualified quote( calls left in UserImpl, or the build breaks once the private method is gone. I'll search the whole file, not just the methods I remember. It would also be worth checking for other classes that carry their own copy of this helper. They could be folded in the same way later, but I'm not changing them here.

A test should pin down that the function-parameter strings come out byte-for-byte the same. A login name with an embedded apostrophe should show the quote doubled. An AddUser call with a null note should still show "null" in that slot. A direct test of CommWord.quote from the same package should cover null, an empty string, a string without quotes, and a string with several consecutive single quotes.